Calling searchRecordInfoForDay before any day has been selected crashes the playback center; the first search should simply adopt the given date as the current day. The record-info receiver should also accept only broadcasts from within the app, not from other apps.

searchRecordInfoForDay compares dates by calling equals on curDateStr. When no day has been chosen yet, that field is probably still null, so the very first search throws a NullPointerException. The test only avoids this by calling setCurDateStr beforehand. Reversing the comparison to strDate.equals(curDateStr) handles a null current date naturally: it counts as "different", so setCurDateStr is called with the new date. I prefer this to adding a separate null branch. The test should drop its manual setCurDateStr call, search straight away, and check that the day's records still load.

On API O and above, the receiver is currently registered with RECEIVER_EXPORTED. The RET_GET_RECORDINFO_BY_MONTH reply and the other actions in the filter are probably sent from inside the app, so RECEIVER_NOT_EXPORTED should be enough. I still need to check that every sender of these actions runs in the same app, or those replies will stop arriving. The registration path for older versions stays as it is.